When a lookup request arrives marked as encrypted but its symmetric key cannot be extracted, the response encoder logs the failure and then sends the response back unencrypted anyway. A client that asked for an encrypted reply should never receive plaintext. Encoding should fail in that situation unless the caller supplies its own key explicitly, so that plaintext never goes out by accident.

Right now the constructor path that receives the request calls `request.getSymmetricKey()` when `request.isEncrypted()` is true. If that throws, it logs a fatal message and leaves `autoEncryptKey` null. Later, `encode()` encrypts only when `autoEncryptKey` is non-null. So a failed key read can't be told apart from a request that was never encrypted, and the response goes out in the clear. The comment even describes this fallback as the intended behaviour. I'll rewrite that comment so it states the new rule instead.

I want to record the failure explicitly with a separate boolean, set in the catch block. Then `encode()` checks it first and throws an `IOException` with a clear message. That exception type is already in its signature. I'm not reusing `autoEncryptKey` with some sentinel value because a flag reads more clearly.

The explicit `encrypt(symmetricKey)` path already clears `autoEncryptKey` so `encode()` doesn't encrypt twice. It should clear the new flag as well, because a caller who provides a key has resolved the missing one. Callers of `encode()` probably need a look to confirm they handle the exception sensibly.

Tests should cover three cases. First, an encrypted request whose key read throws should make `encode()` throw. Second, calling `encrypt` with a key before `encode()` should succeed. Third, unencrypted requests should still encode normally.